Calling close() on the remote naming-context proxy fails. The method reference it uses declares one String parameter, but close() passes no arguments. That signature probably does not match NdNamingContext's close, so the lookup or invocation breaks. Closing the context through the proxy should work cleanly.

Right now closeMethod is built as a RemoteMethodRef on NdNamingContext named "close", with a parameter list of one String class, loaded lazily through stringClass. The comment above it admits the mismatch: close() invokes it with null arguments. A call with no arguments against a one-parameter descriptor probably either fails to resolve on the remote side or trips an argument-count check. The interface's close most likely takes no parameters, so the descriptor is what is wrong. Changing the call site to pass a dummy String would only preserve the bad signature.

The fix is to give closeMethod an empty Class array. The lookup reference keeps its String parameter, and the stringClass caching still serves it. I will reword the comment to say close declares no parameters. I still need to check how null arguments are handled when the parameter list is empty. A test should call close() through the proxy and confirm it reaches the remote close without an argument-mismatch error.